Statistics events are sometimes lost around log uploads. An event can be recorded just before an upload starts but reach the log file only after the upload has begun. That line is then deleted with the file when the upload succeeds, even though it was never sent. The MD5 sent with the upload can also fail to match the file when a write lands at the wrong moment. The temporary list of held-back events is shared between threads with no coordination. Every recorded event should be either uploaded or kept for the next upload, and never silently dropped.

Today the event-writing path decides on the calling thread whether an upload is running. The branch around the thread-pool submission probably tests `isuploadIng`. If no upload is running, it queues a task on `ThreadPoolHelper`, and that task appends the JSON line to the file under `kate4/`. Otherwise the event goes straight into `listTmp`. On the upload side, the code computes the file's MD5, builds the request parameters and sets `isuploadIng = true` just before calling `uploadFileV2`. The comment there says the flag exists so that new events go to `listTmp` and not into the file being uploaded, because the success path deletes that file.

The flaw is the gap between the check and the write. The check runs when the task is submitted, but the append runs later on a pool thread. A task that was queued while no upload was running can run after the flag goes up, so it appends to a file that is already uploading. That line is then deleted unsent. A pool-thread append that lands between the MD5 computation and the upload also makes the reported `file_md5` disagree with what is sent. Separately, `listTmp` is lazily created and added to from several threads with no lock, so the null check and the add can race.

My plan is to use one monitor, `UStatisticsUtil.class`, for the three things that must not interleave. Inside the pool task I check `isuploadIng` again under the lock, at the moment of writing. If an upload has started, the event goes to `listTmp` and nothing is written to the file. The direct `listTmp` path takes the same lock. On the upload side, the MD5 computation, the parameter building and raising the flag all go in one synchronized block. Once the lock is taken, no append can be half-done or slip in before the flag is visible, and any later write sees the flag and diverts. I keep the `uploadFileV2` call outside the lock on purpose. Holding the monitor across a network request would block every event write for the whole upload, and the flag already covers that period. I also reject relying on the outer check alone, or making `isuploadIng` volatile. That helps visibility but does not close the check-then-act window on the pool thread.

Edge cases: a write that holds the lock when an upload begins finishes first, so the MD5 covers complete lines only. A write queued just before the flag and run just after now lands in `listTmp`, where the upload's completion handling should pick it up. Appends are small, so doing the file I/O under the lock costs little. The outer `listTmp` branch keeps its behaviour and only gains the lock.

What still needs a look are the success and failure callbacks that clear `isuploadIng` and probably drain `listTmp` back into the file. They read and reset shared state too, so clearing the flag and moving the held list should happen under the same monitor. If they don't, an event added during the drain could be lost, or could be written twice. I should also confirm that nothing else touches `listTmp` or the log file outside this lock.

A test should record events from several threads while an upload is triggered and completed, with a stubbed upload. It should then check that every event ends up either in the uploaded content or in the file or `listTmp` afterwards. No event may be missing or duplicated. It should also check that the `file_md5` sent always matches the bytes actually uploaded.